In the circle (Quanzi) screen's list of roles, tapping a row opens the record detail of the currently loaded default role, not the role that was tapped. Until a default role has loaded, the tap does nothing. Each row should open its own role's record detail.

Right now the click listener built for each role row in QuanziFragment reads the fragment fields mId, mAreaId and mQquin only when the row is tapped. Those fields hold the default role, so every row opens the same record. The guard that returns early when mId is 0 or either string is empty makes rows dead until the default role arrives. The bundle's FragmentActionKey is 17, which matches the rl_manager_self branch of onclick, so the destination is already correct. Only the ids are wrong.

I'll have the listener take id, areaid and qquin from the row's own bean, and I'll drop the guard. The guard only existed to protect the shared fields. I still need to check that bean is usable inside the anonymous listener, meaning effectively final. A row whose bean has an empty areaid or qquin will now still navigate, so the target probably has to cope with that. A test should tap two different rows and assert that each bundle carries that row's own ids, including before any default role has loaded.